The string zipper still relies on the internal sun.misc Base64 encoder and decoder. Those classes are not part of the public API and are missing from newer JDKs, so the code fails to compile there. It should use the standard library and keep reading previously encoded strings.

Zipper holds shared static sun.misc.BASE64Decoder and BASE64Encoder instances. unzipString decodes the Base64 input with decodeBuffer and reads the first zip entry. The zipping method encodes the archive bytes with encode. The IMAGE form item does the same with its image data. The dependency on sun.misc is the whole problem. I am replacing it with java.util.Base64 and keeping the fields as Base64.Decoder and Base64.Encoder.

I choose the MIME variants rather than the basic ones. The old encoder wrapped its output into lines, so strings that are already stored probably contain line breaks. The basic decoder rejects those, while the MIME decoder skips them. The MIME encoder also wraps its own output, which keeps new output close in shape to the old, though the line length and separator may differ. I need to check whether other code compares encoded strings exactly. A test should round-trip a string through zip and unzip. It should also decode a known multi-line Base64 zip produced the old way.